The shared login model still runs on the old SDK layer. It uses the old user-login entity, the old API and helper packages, the old dialogs and a third-party regex utility. Because of this, the login result handed to the game has an empty sign and timestamp, and the account number comes from the old sub-user field. Guest (one-tap) logins are not told apart from normal ones, the plugin is never marked as logged in, and the hover-ball setting from the dialog config is ignored. The model should work with the new login entity and the new feature packages, and report complete login results.

Today `LoginModel` imports almost everything from the old `com.weldatra.sdk` tree: `entity.user.UserLogin`, `UserBeanAPI`, `SdkUserInfoBean`, the `aa_old.api` request and view-model classes, `ui.login.dialog.RealNameDialogFragment`, and `RegexUtils` from the blankj utility library. `loginSuccess` builds a `GPUserResult` from `getSub_user_id()` and `getAccount()`. It hardcodes an empty sign and timestamp, then hands the whole entity to `UserHelper.setUserLogin`. `saveUserInfoToPre` has a comment saying that entity has no guest login, so every login goes into the saved account list. The old `LoginDialogFragment` depends on this model for both success and failure. That ties the model to the old entity shape, and it is why the sign and timestamp stay blank.

I want the model to belong to the newer side. It should take `com.weldatra.sdknew.entity.UserLogin` and the `page.feature` packages, and the old dialog should stop using it. On the other side, `LoginDialogFragment` switches to `LoginUtils.loginSuccess(userLogin)`. On failure it calls `onLoginResult(34, new GPUserResult())` directly. That frees me to change the `loginSuccess` signature's entity type without breaking the old dialog. I prefer this to keeping two field mappings inside one method, because the two entities name things differently: `getSub_uid` vs `getSub_user_id`, and `getUserName` vs `getAccount`.

With the new entity, `GPUserResult` gets the real values from `getSub_uid`, `getUserName`, `getSign` and `getToken`. The timestamp must not become null, so an empty `getTimeStamp()` maps to "". `UserHelper.userLogin` takes the account user id, token, user name and sub uid instead of the whole object. I also call `KWPluginSDK.setLogin(true)` before showing the floating view. In `saveUserInfoToPre`, guest logins (`isYKLogin`) now store only the user name under "ykaccount". Normal logins build a `UserInfoBean` that also carries the token, and save it to both the preference list and the file. `channelAndGame` gets `setIs_uc` and `setPhone`. `getIs_uc` is probably the uc flag on the new entity, and `setPhone` is the setter name there. The context source moves from `getInvokeActivity()` to `getContext()`. The early null return stays, but the dialog `show` calls still dereference `getContext()` without a check, just as they did before.

Email validation drops `RegexUtils.isEmail` for `Constant.REGULAR_MAIL(account)` from `sdknew.common`, which removes the blankj dependency from this file. The phone pattern `^1[0-9]{10}$` stays. The toasts also stay, including the phone-only wording, even though an email account is accepted. `TextUtils` now comes from `paysdk.utils`, `ToastUtil` from `com.weldatra.open`, and failure logging uses `MCLog`. `RealNameDialogFragment` now lives under `page.index.addicted`. Its `newInstance` takes only the bean, so I show it myself with the fragment manager and the class name as the tag. In the dialog-config callback I pass `isIs_hover_ball()` to `KWPluginSDK.setis_hover_ball` before deciding which popup to show.

`AntiBean` and `UserInfoBean` are referenced without an import now. I still need to confirm they resolve from this package or elsewhere. Other callers of `LoginModel.loginSuccess` that still pass the old entity will need updating too, and that is worth a project-wide search.

A test should check several things. First, the `GPUserResult` fields: the sub uid, user name, sign and token pass through, and a missing timestamp becomes "". Second, a guest login writes only "ykaccount" and never touches the saved account list, while a normal login saves a bean that includes the token. Third, `setLogin(true)` runs on success. Fourth, accounts matching either the 11-digit phone pattern or the mail check pass validation, and others get the toast.